Several test classes carry their own private reflection helper that writes an int static into the game's classes, and the copies are the same. A new match test also needs to set a boolean static (secondLeg, paused), which an int-only helper can't do. The tests should instead share one way, on the common handset test harness, to set any static of the game as the game's own code would. The duplicate helpers should go so the tests stay consistent and easy to extend.

Today this transfer test defines setInt, which looks up the field through Handset.gameClass, makes it accessible and calls setInt(null, value). It uses it for dialogSlot and moneySpent. SeasonTest has an identical copy named set, used for gameYear, dialogSlot and strategyIndex. Both only handle int fields. The match tests I'm writing next have to flip GameState.secondLeg and GameState.paused, which are booleans, so a third, boolean-only copy would be the obvious next step. I'd rather fix the duplication once.

I'll put a single set(className, field, Object value) on Handset, next to get, intOf and call. It uses Field.set, which unboxes the wrapper: an Integer goes into an int field and a Boolean into a boolean one. Call sites stay as they are, because autoboxing turns the int literals and computed ints like spent + 1 into Integer. One caveat needs care: Field.set widens but does not narrow. If any of these statics were a byte or short, an Integer argument would fail at runtime, where setInt would have failed too. So the fields touched here are probably ints already, and the javadoc should say the value must match the field's type.

In this file I delete setInt and point its five calls at Handset.set, and I do the same with the set copy in SeasonTest. The behaviour of these tests shouldn't change: the same values go into the same fields. The check is that TransferTest and SeasonTest still pass unchanged, and that the new MatchTest cases can set secondLeg and paused through the shared helper.